The Hilt-style fragment base classes extend BaseFragment raw and take an untyped Function3 binding factory. Subclasses therefore lose the concrete ViewBinding type and must cast or rely on unchecked access. The bases should carry the binding type through, so subclasses get a typed binding and a typed inflate callback.

Today BaseHiltFragment extends BaseFragment with no type argument. Its constructor accepts a raw Function3 and hands it straight to super. BaseFragment probably already takes a ViewBinding type parameter, so the raw use erases it. Every concrete fragment below this base then sees its binding as a plain ViewBinding or Object, and compiles with unchecked warnings.

I'll give the class a parameter VB bounded by ViewBinding, extend BaseFragment<VB>, and type the constructor argument as Function3<LayoutInflater, ViewGroup, Boolean, VB>. That matches the shape of a generated binding's inflate method. I could just cast in each subclass instead, but that repeats the unsafe step everywhere. It also leaves the other bases inconsistent: the order detail, checkout, reviews, profile settings and web service ones, plus the other BaseHiltFragment classes, all share this pattern and need the same treatment. Each needs ViewGroup and ViewBinding imports. Where Function3 or LayoutInflater isn't already imported, that needs a look too. The concrete subclasses must now supply their binding type, probably as their own binding class. A compile check should pin this down: a subclass passing its binding's inflate reference must build without casts, and a mismatched binding type must fail to compile.